The names of the license and EULA helpers are inconsistent. The same EULA save goes by two different names, and the REST client names do not say what the server call does. The names should be consistent and describe the action, with behaviour left exactly as it is.

Today activateLicenseKey calls LicenseRestClient.fetchLicenseBlobAndEula, reads the blob through getLicenseBlob, and writes it with LicenseLoader.saveLicenseBlob. It stores the EULA through EulaStorage.storeEula, while EulaAcceptHandler stores the same object through EulaStorage.save. I'm settling on saveEula as the one storage name. I'm renaming the client call to activateLicense, because the request activates the key and does more than fetch. The file write becomes writeLicenseFile and the accessor becomes getBlob. I'm not leaving the old names behind as delegating aliases. All callers are in the project, and keeping both names would carry on the duplication I'm trying to end.

The order must not move. The blob is written first. The EULA is then stored right away, and its display is still deferred with SwingUtilities.invokeLater. In LicenseModeChecker, isSameOnServer becomes checkLicenseChanged, which returns the opposite answer, so the result has to be negated to keep isSame meaning what it did. The acceptance upload is renamed to persistEulaAcceptance. Other callers of the old names probably exist and still need a look. A test should pin down three things: activation still persists both blob and EULA, the EULA is shown later, and isSame keeps its truth value.